Three gaps in actor behaviour need closing. First, when an actor taking part in a scripted EVENT or CUTSCENE is stopped partway, the waiting script never continues and the hero stays frozen. Second, the per-frame event codes in the animation banks are ignored, so anything keyed to them never fires. Third, region scripts cannot slow the game down for a dramatic moment. Without slow motion, those scenes play at full speed.

The method that clears an actor's script state resets `grabbed` and `scriptIndex` and simply drops `inEvent` and `inCutscene`. Scene 4's actor pass only drives an actor that still has one of those flags. It only returns to scene 16 once the event finishes, so clearing a flag mid-event leaves the script waiting forever, with the event or cutscene timers still holding the hero. I make the method check the flags before clearing them. If either is set, it ends those timers through SaveSlots and sends the screen to scene 16 so the script goes on without this actor. `SaveSlots.update()` probably ends the timers again on entry, but doing it here frees the hero at once rather than a frame later. Guarding on the flags keeps ordinary script endings from forcing a scene change.

`stateAnim()` currently returns 0 on the assumption that the banks carry no frame events, but they carry one per frame. It should return `anim.event()`, falling back to 0 when `anim` is null. For slow motion I add region-script command 6, which sets `Effects.slowMotion` to `a != 0`. `leaveRegion` must clear it so a region that never switches it off does not leave the game slowed. Tests should pin down that the region's data turns slow motion on, that steps then come every third frame, and that normal speed returns when the script resumes.